The ads utility class in com.example.util is named Gaddds, which tells a reader nothing about what it does. The diary history screen and many other activities use it for banner, interstitial and native ads. The class should carry a clear, descriptive name everywhere it is referenced, so the code is easier to read and search. Ad behaviour on every screen must stay exactly as it is now.

In this diary history activity, Gaddds appears in four places, three of them being the import, the adsHelper field, and the construction in onCreate, where getAdddsIn(this) is called inside a try/catch that swallows failures. A fourth reference sits in the back-press callback, which copies adsHelper into a local inside a try and then disables itself before the dispatcher is called again. This is a rename, so each reference simply takes the new type name GoogleAdsHelper. I am keeping the method names getAdddsIn, getAdddsBn and getAdddsInShow unchanged. Renaming them as well would widen the change, and they are oddly spelled but still searchable. The local variable in the back-press handler looks unused, but I leave it as it is rather than change behaviour in a rename.

The class file itself has to be renamed, and every user has to follow. That includes the static calls and nested types used by the poets list, getMaxNativeAdsByItemsCount, NativeListAds and NativeBatchListener, plus any layout, manifest or ProGuard references that still need a look. The test is simply that the project compiles and that ads still show on each screen.